MapView has small bits of noise that make the layer setup harder to read. Calls to world.getColorCount() appear on their own with the result thrown away, and the odd layer's vertical offset ends in a pointless "+ 0". This code is already touchy because the odd layer's offset has to agree in several places. I want it cleaned up so the offset expression reads the same everywhere, with the map drawing exactly as it does today.

In the constructor and in the method that rebuilds layers when the column count changes, world.getColorCount() is called as a bare statement and its value is discarded. It probably has no side effect beyond returning a number, but I should check its implementation before deleting the calls. The odd layer's y position is written as getColorCount() / 2 + 1 + 0 in three places: the constructor, the branch around line 108, and the rebuild path. The "+ 0" adds nothing, and the comment next to the constructor already describes the offset as getColorCount()/2 + 1. Because the comment says this offset must match in onText and rebuildLayers, I am editing all three sites together rather than one, so they stay textually identical.

Another option is to pull the offset into a helper to enforce that they match. I am keeping this to a pure cleanup for now and leaving that refactor for later. The behaviour must not change. The odd layer keeps x at world.getWidth() / 2 and y at getColorCount() / 2 + 1. The even layer stays at (0, 0), and the row split using (rows >> 1) plus one for odd row counts is untouched. A test should build a MapView for an odd and an even row count, then confirm the odd layer's position before and after a rebuild triggered by a column change. Both positions should equal width/2 and colorCount/2 + 1.